The support ticket list row uses view IDs that follow a clipped, inconsistent naming style: text views end in an abbreviated "Tv" suffix, and the included rating block uses a "layout" prefix. This makes the row layout and its adapter harder to read and search, and it probably does not match how the team wants to name views. Rename these view IDs to a clear, spelled-out style. The row must look and behave exactly as it does today: the same text, the same rating visibility rules, and the same hiding of empty dates.

The row's `setData` binds through generated binding fields named after the layout IDs: `descriptionTv`, `ticketNumberTv`, `vehicleNumberTv`, `reportedOnTv`, `lastUpdatedTv`, and the included `layoutSupportRating`, whose `root` visibility depends on `SupportTicketAction.isAllowed` with `ADD_FEEDBACK` and whose `ratingBar` gets its value before the listener is attached. The logic is fine. Only the names are the problem. View binding takes its field names straight from the XML IDs, so the real change is in the row layout, and this adapter follows because its field references would no longer compile.

I rename the IDs in the layout to spelled-out names: a "Text" suffix for the text views, and a "Layout" suffix for the included rating block, as `ratingLayout`. Then I update every binding access here to match. I could keep the old IDs and add clearer local aliases in the adapter, but that leaves two names for one view and fixes nothing in the XML, so I rename at the source. For the rating block, the ID sits on the include tag, so the `.root` and `.ratingBar` access paths stay the same under the new name. I still need to check that the included layout's own root doesn't carry a conflicting ID.

Beyond this file, anything that uses the old IDs has to move with them: probably instrumentation or Espresso tests that match on `R.id.descriptionTv` or similar, any constraint references inside the same layout (layout_below, app:layout_constraintTop_toBottomOf and the like), and any other layout or code that reuses these IDs. I'll search the project for each old name before building. A missed constraint reference would not fail compilation the way a binding field does, and would only show up as a broken layout.

Nothing here should change behaviour. The rating is still assigned before the listener, the listener is still replaced on every bind, a null `createdAt` or `updatedAt` still hides its line, and the two grey spans are still built the same way. A test should bind a ticket with all fields set and check that the description, ticket number and vehicle number appear under the new IDs. It should also bind one with null timestamps and check that both date lines are hidden. Finally, it should check that the rating block is shown only when `ADD_FEEDBACK` is allowed for the ticket's closed state.